The round review screen builds two intents in a local variable called `I`: one in the click handler that opens stats entry, and one in `onBackPressed()` that returns to the home page. A single capital letter reads like a type or a constant, breaks the usual Java naming for locals, and makes these long blocks of `putExtra` calls hard to scan and search. Please give these locals a clear, conventional name so the code is easier to read and review. Navigation, every extra passed, flags and transitions must behave exactly as they do now.

In the review activity, the listener on `tapText` builds an intent for `GhinPostScoreHbhWithStatsActivity`. It fills in a long list of extras: tee, course, hole positions, mode booleans, scores, pars, yards, allocations, draft data and handicap allowance. It adds match extras only when the game type is not "Keep Score for Group" and `fromPlayGames` is true. It adds the `from_hbh_ws_rr` and `from_rr_finish_game` flags when `fromPlayGames` is true. Then it calls `startGhinActivity` and `overridePendingTransition(0, 0)`. In the else branch of `onBackPressed()`, a second intent targets `GhinHomePageRedesignActivity` with clear-top and single-top flags, plus the GHIN number and current golfer. Both keep the intent in a local named `I`.

Nothing is broken at runtime. The trouble is readability. By Java convention an uppercase identifier looks like a class or constant. Across roughly forty `putExtra` lines, `I` is easy to confuse with the digit 1 or a lowercase l. It is also nearly impossible to search for. The fix is to rename the local to `intent`, the name Android code usually uses.

I thought about more ambitious options. One is pulling the extra forwarding into a helper. Another is copying the incoming extras wholesale with `putExtras(getIntent())`. Either would change which keys reach the next screen. Some values, such as `tee_type`, `scores`, `score1`, `putts`, `greenInReg` and `fairways`, come from fields rather than the incoming intent. Some incoming extras may not be meant to pass on at all. That would be a behaviour change dressed up as cleanup, so I am keeping this a pure rename.

One detail needs care. Inside the lambda, `getIntent()` is still called many times to read the activity's own intent. The new local `intent` must not be mistaken for it. Since `getIntent()` is a method call and `intent` is a variable, there is no shadowing problem. Still, every reference that means the outgoing intent must move to the new name, and every `getIntent()` call must stay as it is. Missing one `I` would fail to compile, which is a useful safety net. In the back-press branch, `intent` is scoped inside the else block, so it does not clash with anything else in `onBackPressed()`. I should probably check that the enclosing scopes declare no other local named `intent`. A clash would be a compile error, not a silent bug.

No other file needs to change. The extra keys, the target activity classes, the flag combination and the call to `startGhinActivity` versus `startActivity` all stay the same. The nested conditions around `gameType` and `fromPlayGames` keep their exact structure. This matters because the receiving screen probably depends on which keys are present.

For verification, a test would launch the review screen with known extras, tap the add-stats text, and capture the started intent. It should assert the same component and the same key/value pairs as before. Two variants are needed: one with `fromPlayGames` true and a non-group game type, so the match extras and both flags appear, and one with the group game type. A second check should press back in the finished-round path. It should assert that the home page intent has FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and carries the number and golfer extras.